Entity replacement mangles DTD or entity files that contain multi-byte characters: text comes out garbled, particularly where a character straddles the read buffer boundary. Some entity values are also extracted incorrectly. Entity definitions should be read faithfully so replaced text matches the source.

Right now the loop in EntityReplacer reads raw bytes into a 1024-byte buffer, builds new String(data) from the whole buffer, and then writes count characters of that string. That treats a byte count as a character count. It decodes stale bytes left over from earlier reads, and it splits multi-byte sequences across reads, so anything non-ASCII is corrupted. Patching the byte loop with new String(data, 0, count) would still break characters cut at the buffer edge. Wrapping the stream in an InputStreamReader and copying a char[] into out with the real count fixes both problems. The reader still uses the default charset, as the old String constructor did. A test should feed a file whose multi-byte characters land across the 1024 boundary and compare the output exactly.

In the parsing step, the text after the entity name is currently sliced from entity_area. I'm switching that one substring to entity_source. The name still comes from entity_area at bIndex, so I still need to check that bIndex means the same offset in entity_source. The quoted value is then cut at the next '"' as before.